The player facade's default lazy loader comes from an unclear class, g1, in the Fresco image-pipeline producers package. That ties player setup to an image library's internals. The player should ship its own default lazy loader, used at construction and whenever setLazyLoader(null) is called.

Right now QYAppFacede sets mLazyLoader to a new g1 when the object is built. setLazyLoader sets it to a new g1 again when the caller passes null. The class comes from com.facebook.imagepipeline.producers. It has an unclear name, and nothing about it says it is meant to be a LazyLoader. If the image library changes, this can break without warning. BaseIQYApp has the same two spots and needs the same change. I'll give both classes a player-owned DefaultLazyLoader in org.teldetix.video.facade, rather than have each one wrap or subclass g1.

The contract stays the same: a null argument puts back a fresh default, and a non-null argument is stored as given. DefaultLazyLoader has to behave the way g1 did for callers, so I still need to check what g1 actually does. I also need to check that BaseIQYApp can see the new class, since it drops the g1 import and adds no new one. It is probably in the same package, but that needs a look. A test should confirm that both classes start with a DefaultLazyLoader, that setLazyLoader(null) puts a new DefaultLazyLoader back, and that a custom loader is kept as passed.